The banner loader's close and refresh settings are not fully honoured. A request carries several close flags, but the loader only sets showDislike and only reads that one. So if a params hook turns off one of the other close flags, for example showCloseButton, the banner still shows a close control. Likewise, whether a shown banner reloads depends only on the loader's own autoRefresh field, so a hook cannot stop refresh for a request. Any close flag that is off should hide the control, and refresh should follow the request.

Today, when adParams is null, load() builds a default request and copies the loader's closeable only into showDislike. The request's closeEnabled, showCloseButton and closeable fields are left at whatever the type defaults to. paramsConfigurator and the other hooks then run, and the request goes to AdLoader.INSTANCE.load. Only showDislike decides whether a close control appears, so a hook that clears showCloseButton has no effect. After a show, the refresh callback tests the loader field autoRefresh rather than anything on the request. The default request's local is also declared with the short name AdRequest. I will spell out adsdk.model.AdRequest so the extra fields can be reached; the short name is unclear to me.

My plan is to treat the four close flags as one setting. The default request gets all four from closeable, and its autoRefresh from the loader's autoRefresh. After the hooks run, I fold the flags together with showDislike &= closeEnabled && showCloseButton && closeable. That way, turning any one of them off hides the control, and a hook that clears showDislike directly still wins. The refresh check then reads autoRefresh from the request, so a hook's choice holds. This works for hook-supplied requests too, not only the default.

The fold and the refresh check cast adParams to adsdk.model.AdRequest. I still need to check that every request reaching them is that type, including one a caller set in advance. Otherwise the cast will fail at run time. The test should have paramsConfigurator set showCloseButton to false, then assert that the delivered AdView reports closeable as false. It should also confirm the existing width and height, and the event order, are unchanged.